Registration rejects valid contact details. Mobile numbers beginning 14, 16, 17 or 19 are refused, and so are email addresses with a dot or plus sign in the local part, such as first.last+tag@example.org. Users with ordinary numbers and addresses cannot sign up, so both checks need to accept these forms.

Right now `checkMobile` in CheckInputValue matches `1[358][0-9]{9}`. That allows only 13x, 15x and 18x numbers, and newer prefixes such as 17x fail. The simplest fix is to widen the second digit to the range 3–9. I'm keeping the eleven-digit length and the leading 1 as they are. Since `matches()` anchors the whole string, I don't need explicit anchors. For `checkEmail`, the local part is limited to letters, digits, underscore and hyphen. I'll add `.` and `+` to that character class. The domain side stays as it is, so dots still only separate domain labels. The local part can now start or end with a dot or contain consecutive dots. I accept that looseness here rather than write a full RFC pattern.

The Util `emailFormat` check also has to accept dotted addresses. I'm also probably going to need to recheck its plus-sign handling, so the two validators agree. The registration test should type a mobile number beginning 17 and an address like "first.last+name@example.org". It should then assert that the flow goes on to the password-mismatch toast and not a format error.